In the course video class details list, a row with no homework still reacts to taps on its homework pen icon once that row is scrolled and reused. This happens when the reused row previously showed a video that had homework. Rows without homework (the gray pen) should ignore taps, so users aren't sent into homework for the wrong video.

In getView of CourseVideoClassDetailsAdapter, the row holder is reused across positions. When courseSmallClassList.homeWork is an empty string, the code only swaps the background to course_pen_gary and logs. In the else branch it sets the red pen, and it probably attaches a click listener to holder.home_work as well. Because the gray branch never touches the listener, a recycled view keeps whatever listener an earlier red row gave it. The gray pen then still fires the old handler, which is bound to a different item. The comment above the condition even says no listener is set in this branch, and that is the gap.

The smallest fix is to clear the listener explicitly in the empty branch with setOnClickListener(null). I'll keep the existing flow rather than restructure it, and update the comment to match. homeWork must still be non-null, because equals is called on it, and this fix doesn't change that. A test should scroll a mixed list so a red row's view is recycled into a gray row, then check that tapping the gray pen does nothing.